The code that caches "learn_settings" writes through a DAO cast and a blocking helper that do not fit the rest of the codebase. Other repositories now run their blocking database work through Room's own utility and reach the database through the holder types. This write should match them, so the cached settings row lands through the same insert path and the scattered helpers can go away.

Right now, in case 17 of TaggedCallback, the settings map is serialized with gson and wrapped in a CachedSettingsEntity with the current time twice, userId and the JSON. The code then casts the cache DAO to CacheDaoImpl and hands a DaoWriteBlock (tag 16) to DbUtil.performBlocking with read-only false and in-transaction true. Other call sites are moving off their own wrappers (DbUtils, DbTransactions, DbQueries, DbRunner) to androidx.room.util.DBUtil.performBlocking. The sibling settings code already reaches the database through SyncDatabaseHolder.database.

I will import DBUtil and build the row as a BillingSyncParams. That name is unclear, but it is the entity the holder's queryHelper inserts. I cast the DAO to SyncDatabaseHolder and pass a lambda that calls queryHelper.insert on the connection and returns null. This replaces the opaque DaoWriteBlock tag, so the insert is plain to read. The flags stay false and true, so it is still a writable transaction. The cast fails with ClassCastException if any other CacheDao implementation is injected, so I should check what is bound. A test should save a settings map and read it back, checking that the userId, both timestamps and the JSON are stored.